The test class for the MMC emulator servlet labels its tests with job codes E1 to E8. The class Javadoc says "Jobs E1-E8", and comments such as "// E5" or "// E2-E4: …" sit above the test methods. Those codes mean nothing to someone who only reads the source, and they go stale as soon as the tests are regrouped. The tests should describe themselves through their method names and any comments that say what they check. The Javadoc should describe the class plainly, without referring to any outside job list.

The class Javadoc of MMCEmulatorServletTest opens with "Jobs E1-E8 of the MMC emulator through its servlet…". Most test methods carry a bare code comment above their @Test annotation, such as "// E1", "// E3, E4" or "// E8". The codes do not line up neatly with the methods. "E2" sits on legacySubmitIsAnsweredInR2, while legacyResponsesAreReadOrRefused claims "E2-E4", and deliveryReportAndReadReplyReachTheVaspOncePerRecipient claims "E3, E4" again. So the codes are ambiguous even by their own logic. The method names are already descriptive, for example cancelOfKnownAndUnknownMessage and unreadableOrUnservedRequestGetsRsErrorFault, so the bare codes add nothing.

I want to strip the codes rather than replace them with a different numbering or a mapping table. A mapping would just be another outside reference to keep in sync. The Javadoc becomes "The MMC emulator through its servlet, hosted with a VASPListener (answered by Recorder) in one embedded Jetty." That keeps the useful part, which is how the servlet is hosted and that Recorder answers for the VASP side. The bare "// E1", "// E2", "// E3, E4", "// E5", "// E6", "// E7" and "// E8" comments go away entirely.

One comment is worth keeping, the one on legacyResponsesAreReadOrRefused. It explains that R2 answers of the VASP are read across their line breaks, and that one without Transaction-ID, or an MM7 fault, is refused. The method name alone does not say that, so I keep the sentence and drop only the "E2-E4:" prefix.

The same labelling habit appears in LegacyR2MessageTest, whose Javadoc reads "V7: R2 submit over Apache SOAP (the members merged from 004_api)". I rewrite it to name what it covers: MakeMMHeader, MakeMMBody, unmarshall(Node, SOAPContext) and the R2 date format. Other test classes probably carry similar codes and still need a look, but I keep this pass to these two.

Only comments change. Test bodies, assertions and method names stay as they are, so the suite's behaviour is unchanged and there is nothing new to pin down. Running the existing tests just confirms the comment edits left the code compiling.